The payments detail row in the usage screens no longer compiles. Its view binding has no fields named txtPaymentDetailDate, txtPaymentDetailPrice or txtPaymentDetailType. The row must build again and still show the date, the price with its MDL unit, and the localized refill type.

PaymentsDetailItemVH reformats the date from "dd.MM.yyyy HH:mm:ss" to "dd.MM.yyyy HH:mm" and appends the localized "application.unit.mdl" to the value. It then maps the CMS text id to a localized payment-type string. All three results go into binding fields that the generated binding probably no longer has. The layout's view ids are txtPaymentsDetailDate, txtPaymentsDetailPrice and txtPaymentsDetailRefillWay, with "Payments" plural and "RefillWay" for the type. The same kind of mismatch is being fixed in the chat, FAQ, news and info-dialog holders.

I'll point the view holder at the binding's real names rather than renaming ids in the layout. Other code may reference those ids, so the layout is probably the source of truth. Nothing else in the bind logic changes. Unknown ids still fall through and show the raw id, and a null id still throws at the switch. A test should bind a sample item and check the three text views: the shortened date, the value followed by the unit, and the mapped type text.